When the hot-comments request fails on the comment list screen, the user sees an error message and nothing else. The regular comments never load, and the hot section is left in whatever state it was in. A failed hot-comments fetch should still show the regular comment list, with the hot section hidden.

At present the hot-comments request in this method is the only place that starts the first regular page. The comment above it says so: the success callback triggers it so that hot comments are already known when the regular list is built. The error callback only calls ValidateHelper.showFailureError. So a network failure here leaves the screen with no regular list and no empty state, even though the regular comments are probably served by a separate request.

I'll keep the ordering (regular list loaded only after the hot request settles). In errorResponse I'll set hotLayout to GONE and call loadCommentList(0, false), which is the same first-page call the success path presumably makes. I'll also update the comment to describe the new error behaviour. Loading the list unconditionally up front would break the guarantee that hot comments are known first, so I'm not doing that.

One thing still needs checking: whether loadCommentList assumes hot data has been set, since after a failure it may be null or stale. A test should fail the hot request and assert two things: the hot layout is hidden, and page 0 of the regular list is requested exactly once.